The background-picker adapters look up their layouts, drawables, views, strings and colours through separate holder classes such as ResourceIds and ResourceIdsPrimary. These should be the app's generated R references instead. That keeps every adapter consistent, makes each resource easy to trace to its XML, and stops the code from depending on a parallel set of id holders.

BgMatteAdapter inflates its row through ResourceIdsPrimary.itemBgMatte. Its holder shows ResourceIds.matteSelected when listener.getSelected() equals the position and clears the image otherwise. The sibling adapters for gradient, image group, image and server images are being moved to camera.pro.video.beauty.camera.R in the same pass, so this file should follow. The holder names map onto resource names in a way that is mostly obvious: itemBgMatte becomes R.layout.item_bg_matte and matteSelected becomes R.drawable.matte_selected. Still, I should confirm that item_bg_matte.xml and matte_selected exist under those exact names, since the camelCase fields don't spell them out.

I'm replacing the imports rather than redirecting the holder classes to R, because the other adapters are dropping those imports entirely. Selection logic stays the same, including the position-based match. Once every caller has moved, the holder classes probably become unused, but that needs a project-wide check before I remove them. A useful test is to inflate the adapter, select one position, and assert that only that row shows the matte_selected drawable and every other row has none.